When the feedback list in the notices screen gets a first page shorter than a full page and the user scrolls to its end, it still asks the server for another page. A short page means there is nothing more. The list should stop paging there, so it does not send pointless requests.

The notice test opens the feedback list and checks that the fixture entries show up ("视频无法播放", "已修复，请更新", "希望增加夜间模式"). It does not check what happens at the end of the list. The load-more path probably fires whenever the RecyclerView reaches its last item, without checking whether the previous page came back short. I need to look at how the list decides there is more to fetch. A page with fewer items than the page size should mark the end, so reaching the bottom triggers nothing.

To pin this down in the test, I scroll the list to its last position with scrollToPosition(getItemCount() - 1) and let the host run for a while. Then I count the requests whose line starts with "GET /feedback/feedback!list.action". Exactly one should have been sent. Counting requests is more reliable than checking the UI, because a redundant fetch that returns the same rows might not change what is on screen.